On the About screen, if the web content stops loading before progress reaches 100, for example because the user leaves the screen early, the loading progress dialog stays showing. It should be closed when the screen is torn down so no stray dialog is left behind.

In AboutActivity the WebChromeClient's onProgressChanged pushes each value into progressDialog and calls dismiss only when newProgress equals exactly 100. onDestroy currently just destroys the WebView, skipping that when findViewById returns null after the inflation error, and then calls super. So any load that is abandoned or never reports 100 leaves the dialog attached to a dying activity. I'll add a dismiss in onDestroy before super.onDestroy.

I'm not loosening the condition to something like >= 90, because that only changes which aborted loads leak. It does nothing for a user who backs out at 40%. Teardown is the one point every path reaches. progressDialog may be null if onCreate returned early before creating it, so I guard it the same way webView is guarded. Dismissing a dialog that is already closed after a full load should be harmless, but that still needs a check. I'll also update the onProgressChanged comment to say the dialog stays open until onDestroy. A test should finish the activity mid-load and assert the dialog is no longer showing.